On the director's try-play notice list, two things go wrong. When the action request sent after tapping a row button fails on the network, the progress dialog closes but the user gets no feedback and the list is not reloaded, so the screen looks as if nothing happened. Rows also sometimes show another actor's name, labels or update date when the current item has those fields empty. A failed request should tell the user a network error occurred and refresh the list the way a success does. Each row should show only its own data.

In `postHttp`, the response listener closes the progress dialog, clears `mTreeMap`, shows the server message and calls `directorTryPlayNotice.postHttp1(false)`. The error listener only closes the dialog, logs the `VolleyError` and clears `mTreeMap`. So on failure the user sees the spinner vanish with no message, and the list is not reloaded. I will make the error path show a short toast ("网络异常，请稍后重试") through `ActivityUtil.showShortToast` and then call `postHttp1(false)`, matching the success path. Reloading after a failure is reasonable because it resyncs the list with the server, whatever state the server ended up in. I also have to update the doc comment above `postHttp`, which says an error is only logged.

The stale row text comes from view recycling in `getView`. `textView1` (artist name), `textView_tabs` (`getActorPersonlabel`) and `textView4` (update date) are set only when the value is non-null and not blank. Nothing clears them otherwise, so a recycled view keeps whatever the previous item wrote. The fix is an else branch on each that sets empty text. That matches the tags line, whose comment says it ends up empty when no parts exist, and the image, which the comment says is always set on both branches. I considered resetting every view at the top of `getView`, but a local else per field keeps each field's rule in one place.

One oddity: the date check tests `getUpdateDate()` but formats `getDateStamp()`. I am leaving that pairing as it is and only adding the clear. A test should check that a network error shows the toast, clears `mTreeMap` and calls `postHttp1(false)`. It should also bind a row with a name, label and update date into a view, then rebind that view to an item where those fields are null or blank, and assert that the name, label and date text views are empty.